The generated view bindings each call androidx's ViewBindings.findChildViewById directly. Each binding then depends on androidx's argument order and naming. We want every binding to go through one shared project lookup helper, with the id passed first. The lookups themselves must behave exactly as they do now.

Right now ViewItemCategorySeeMoreBinding looks up cv_see_all and then text, inside a labelled missingId block. Each lookup calls ViewBindings.findChildViewById(view, id) and casts the result. A null breaks out so that the exception reports the first missing id. Because cv_see_all is checked first, it is the only id named when both views are absent. I'm replacing the androidx import with views.ViewLookup and calling findChildView(id, view). That wrapper just forwards to ViewBindings.findChildViewById with the arguments swapped back, so lookup results, the order of checks and the casts stay the same.

The other bindings switch over as well. ItemCategoriesBinding uses the findChild alias. Two bindings point at a viewtools.ViewFinder helper, which still needs a look to confirm it has the same semantics. The argument swap is no easy place to slip, since the arguments are an int and a View and a swapped call would not compile. A test should inflate a layout missing cv_see_all and text and assert that the exception names cv_see_all only.